The floating study dialog crashes when a study entry has no subject (kemu) set. Every place that loads an entry compares the subject against the word-list names to decide whether to show the pronunciation buttons, so a null subject causes a NullPointerException. Such entries should load normally with the sound controls hidden. Separately, the dialog's EventBus subscription is not tied to whether the dialog is visible, so events may reach a dismissed dialog, or stop arriving after it is reopened. It should receive events while shown and stop when dismissed.

Right now, each time the dialog loads an entry from studyDataList, it reads the name, the neirong content and the kemu subject. Then it calls kemu.equals against "单词", "初一词汇", "初二词汇", "初三词汇" and "高中3500" to decide whether iv_sound_left and iv_sound_right should be visible. The same pattern shows up in at least five places: initial population, the next/previous handlers and the reset path. If getKemu() returns null, that equals call throws, and the whole dialog fails on an entry that is otherwise fine.

My fix is to normalize kemu right after reading it. When TextUtils.isEmpty(kemu) is true, I set it to a placeholder "没有". This covers both null and the empty string. The placeholder matches none of the vocabulary subjects, so the code falls through to the non-vocabulary branch, the same as any unknown subject would. I could flip each comparison to "单词".equals(kemu), but that would touch every clause of five long conditions, and kemu is probably used later in the same branches too. Replacing the value once at the source guards all those uses. I'm repeating the guard at each assignment site and not pulling it into a helper, which keeps the edit small. Any other spot that assigns kemu still needs a look.

For EventBus, I'll override show() and dismiss(). show() registers only when EventBus.getDefault().isRegistered(this) is false. That way a dialog reopened after a dismiss subscribes again, and registering twice can't throw. dismiss() unregisters and then calls super.dismiss(). I still need to check the constructor and BaseFloatDailog for any existing register call. If the dialog already registers there, the isRegistered check in show() prevents a duplicate. Any unregister elsewhere, for example in onDetachedFromWindow, would be redundant but harmless, because unregistering a subscriber that isn't registered only logs. I should also confirm the class actually has @Subscribe methods, since register throws when a subscriber declares none.

Edge cases: dismiss() may be called more than once, or before any show(). The unregister call tolerates both. Entries whose title or content is null are still passed to Html.fromHtml. That is outside this change.

Tests should cover three things. First, moving onto an entry whose kemu is null or empty doesn't crash and leaves the sound icons hidden. Second, entries with vocabulary subjects still show them. Third, after a show → dismiss → show cycle, posted events reach the dialog exactly once, and no events reach it while it's dismissed.